The store onboarding screen's view model still depends on the old store repository type from app.auth. The onboarding settings data it needs should now come from the shared service cache in app.auth, so the view model must be wired to it. This keeps onboarding consistent with the rest of the auth layer.

StoreOnboardingViewModel takes an EventTrackingManager, a UserRepository and a StoreRepository in its constructor. It exposes onboardingSettingsLiveData, which emits UiEvent values wrapping MyStoreOnboardingSettingsResponse, probably filled by calls on storeRepository. The store-related work in app.auth is moving to ServiceCache, so this view model has to take that type.

The smallest step is to change the import and the constructor parameter's type while keeping the property name storeRepository. Call sites inside the class keep compiling, provided ServiceCache offers the same method names and signatures. That still needs checking, as does whichever dependency-injection module or factory builds this view model, which must now supply a ServiceCache. I am not renaming the property now; that can come later. A test should construct the view model with a ServiceCache double and check that onboardingSettingsLiveData still emits the settings response.